When the player leaves the game while the open ad is on screen and then comes back, the open-ad screen runs its show logic again instead of leaving the current ad alone. The ad should stay up, be shown only once, and the screen should close normally afterward.

Right now OpenAdActivity.onResume does two things every time it runs. It reapplies the immersive, hidden-navigation flags, and it resolves the entrance (falling back to AdIdConfig.hotStart) and picks a platform to show. The doc comment even says the show is meant to run again on each return to the foreground. That is the bug. A resume that comes back from the ad itself, or from the background, starts the show path a second time, so the ad can be requested twice or the screen can be closed while the first ad is still up.

My fix is to keep the first onResume as the one that shows and have later resumes stop right after the system-UI flags, once the activity knows its ad has been shown. I don't want to move showing into onCreate, because the existing design shows from onResume. Reapplying the immersive flags on every resume still matters, since returning from the background can bring the navigation bar back. I will update the doc comment to describe the new behaviour.

A test should create and start the activity, then resume, pause and resume it by hand. The screen must not be finishing at that point. It should finish only after the ad closes, and AdStandIn.shown should hold a single "Bigo/open".